AlipayBindApi is being moved to a single shared location, and its binding entry point now takes a bind type. The day-withdraw failure dialog still imports the old interface and calls the old method. It needs to use the shared interface so that the Alipay bind flow from that dialog keeps working.

Right now DayWithdrawFailureDialog imports AlipayBindApi from sdk. When the user taps, it gets the API from AdManager.getAlipayBindApi() and calls bind with the weak-referenced activity, the integer 2 and this::onBindResult as the callback. If the API is null, the tap does nothing and the dialog stays open. The interface now lives in services, and other callers are moving to it as well, such as one that imported it from app.service. The dialog has to follow, or it won't compile against what AdManager hands back.

This is a rename, not a behaviour change. I'll switch the import and call bindByType with the same three arguments. The type stays 2 and the callback stays onBindResult. I'm keeping the null guard, because a missing API should still leave the dialog open. I'm not adding a wrapper, since every caller is moving to the one interface anyway. I still need to check whether sdk.AdManager.getAlipayBindApi() now declares the services type, and that the 2 means the same thing under bindByType. A test should check that bindByType gets type 2, that onBindResult fires, and that a null API leaves the dialog unchanged.